The view model's H5 callback writes the method name and payload under bare keys 1 and 2. The fragment reads them back through its own named key constants, so the two sides agree only by coincidence. Producer and consumer should share one definition of these keys, so that changing a key cannot quietly break H5 callbacks.

Today sendResult in HybridViewModel builds a SparseArray, puts the method name at 1 and the result at 2, and sets it on h5CallBackLiveData with setValue. The observer in HybridFragment reads the array with KEY_H5_FUNCTION_NAME and KEY_H5_CALLBACK_DATA. Because the writer hard-codes numbers, it works only while those constants happen to equal 1 and 2. I want the view model to write with the fragment's constants, so both ends refer to the same symbols. That needs an import of HybridFragment. The view model then depends on the fragment class, but only for two constants. Moving the keys into the view model is the cleaner direction, but it touches the fragment's existing constants and their other uses, so for now I reference them where they already live.

I'm also renaming the local variable from sparseArray to h5CallBack to match the observer, and rewording the Javadoc so it stops naming keys 1 and 2. The constants must stay public, or at least visible to the view model's package; I still need to check that. The main-thread requirement for setValue does not change. A test should post a callback through sendResult and confirm the observer gets the same method name and payload through the shared keys.